OrderObject's parcel reading depends on PaymentOrderFRNItem exposing a hand-written CREATOR, so it breaks or blocks any move of that item to generated Parcelable support. Items in the payment order FRN list should still be restored from a Parcel exactly as today.

Right now OrderObject's manual parcel constructor reads a size and fills an ArrayList of PaymentOrderFRNItem of that size. It calls PaymentOrderFRNItem.CREATOR.createFromParcel(parcel) once per element, and each call consumes that element's fields from the shared parcel position. Referring to a companion CREATOR by name ties this code to PaymentOrderFRNItem keeping a hand-rolled creator. If that class is switched to @Parcelize, which probably happens alongside this, the name may no longer resolve from Kotlin. So I'm getting the creator through kotlinx.parcelize's parcelableCreator<PaymentOrderFRNItem>() and adding that import. That works whichever way the item implements Parcelable.

I'm keeping the per-item loop rather than switching to readTypedList. The count and the element order must stay exactly as the writer produces them. Any reads after the list, such as creditorBankBICValue, depend on the position being advanced by the same amount. A test should write an OrderObject with several FRN items, including an empty list, and round-trip it through a Parcel. The list and the fields read after it should come back equal.